Changing a book's source works only one book at a time from the change-source dialog, and it hides failures. If the new source's TOC cannot be loaded, nothing is stored, yet the "changed" callback still runs and the user is told nothing. On the arrange-books screen, users also need to tick several books, pick one enabled source, and move them all to it. They should see progress while it runs and get an error for any book that cannot be found or loaded, so a shelf can be moved to a working source without repeating the dialog per book.

Today the static changeSource in ChapterController does everything inside withContext(Dispatchers.IO). It copies the book and builds a BookRepository from all book sources. It then calls BookRepository.moveTo through suspendCoroutineUninterceptedOrReturn and inspects the result: it unwraps a ValueResult if there is one and checks whether the value is a Pair. Only then does it call replaceBook and delete the old chapters by the old URL. After the block, onChanged runs unconditionally. A failed move therefore stores nothing but still reports success to the caller, and the reason for the failure is lost.

BookRepository's loadChapter is also changing. It now fetches the book's info page on the new source (intro, kind, latest chapter, TOC URL) before the TOC. A failure, or a TOC with no chapters, is thrown instead of being returned as a failure value. That lets me drop the type sniffing on the result. I can pull the body into a private suspend move that simply awaits moveTo and then does replaceBook and delByBook. If moveTo throws, those writes never happen. The caller wraps move in runCatching on the IO dispatcher. Back on the main side, it shows the exception's localizedMessage with Splitter.showErrorToast, or runs onChanged on success. The old check against ValueResult and Pair goes away, along with its import.

For the batch I add a second changeSource overload. It takes the books, the picked BookSource, and two callbacks, wait and progress, so the arrange screen can drive its wait dialog. wait(true) is called before launching. Each book is handled in turn. I search the single picked source by the book's name via WebDavService.loadBook, passing the book itself, probably so matching takes the author into account. The first hit goes to move. If there is no hit, I throw a NoStackTraceException carrying the change_source_batch_none message with the book's name, so the user sees which book had no match. I keep the work sequential rather than parallel. Each move writes the book and chapter tables, and a "done/all" counter only makes sense in order. After every book, failed or not, progress gets "i+1/size". wait(false) runs after the loop.

Edge cases matter here. One book's failure must not stop the rest, so the failure is caught per book and the loop goes on. Both the toast and the missing-book message cast host to Context, so callers must pass an Activity or similar. The launch is tied to lifecycleScope, so leaving the screen cancels the remaining moves. In that case wait(false) would probably not run, which still needs a look from the caller's side. An empty list just toggles wait on and off.

Other pieces have to move too. BookSourceSelectDialog currently returns an empty AlertDialog. It needs to list the enabled sources in a RecyclerView under a batch title, so the arrange screen can get a source URL back. The arrange screen then has to resolve that URL to a BookSource and call the new overload with its wait dialog and progress text. The string resources for the title and the "none found" message need adding.

A test should pin the full path. It ticks two books on the arrange screen and picks a second source served by a local HTTP server, whose search page lists both books and whose TOC page has two chapters. It then waits until both books carry the new source's URL and have their chapters stored, and until the wait dialog has closed.